The generated protobuf classes for the WMS models do not load correctly. The embedded descriptor for the sales invoice detail message declares the package "com.norlelor.protos.wms" and the Java package "com.norlelor.erp.server.protos.model", but its encoded length fields do not agree with those names. As a result, building the descriptor at class initialisation fails or gives wrong results, and anything that touches the sales invoice detail or its stock field breaks. The descriptors need to be consistent again so these classes initialise, resolve their cross-file references (such as WMSStockProto) and serialise normally.

The static initialiser in WMSSalesInvoiceDetail passes a serialized FileDescriptorProto, split across Java string literals, to the protobuf runtime along with its wmsStock.proto dependency. The readable names in that data are the package "com.norlelor.protos.wms", the wmsStock type reference ".com.norlelor.protos.wms.WMSStockProto" and the java_package "com.norlelor.erp.server.protos.model". The length prefixes in front of them are shorter than the names. Because each field's length also counts toward the enclosing lengths, the totals for the WMSSalesInvoiceDetailProto message, the wmsStock field entry and the options block are off as well. So descriptor parsing fails, or reads the wrong bytes, when the class loads.

I don't want to hand-patch single bytes, because one missed enclosing length leaves the data just as broken. Regenerating the class from the .proto with the protobuf compiler recomputes every prefix consistently: the package, the message size, the field and type-name lengths, and the options block. The same fault affects the sibling descriptors that share the package: WMSStock, TripDetails, WMSProductSalesInvoiceBuilder, SalesOrderDetail and probably others. They have to be regenerated together, since the runtime resolves the wmsStock field by full type name through the WMSStock descriptor passed in as a dependency. If one file is fixed and the other isn't, the lookup still fails. The way the string is split into literals may shift, but that doesn't matter as long as the joined bytes are right.

A test should load WMSSalesInvoiceDetail.getDescriptor() without an exception and check that the package is "com.norlelor.protos.wms". It should check that the wmsStock field's message type is WMSStockProto, that isSalesInvoiceReturn is a bool field, and that the Java package and outer class name options are correct. It should also round-trip a populated WMSSalesInvoiceDetailProto through serialisation, and do the same descriptor load for each of the other regenerated files.